Two tests in CjAdInitStepsTest each carry their own copy of the same wait loop. The loop drives the main looper until the activation report is marked and the black list request reaches the local server, with a 10-second cap. The copies are identical, so any change to the wait condition or the timeout has to be made twice and can drift. I want one shared way for both tests to wait for these init steps. Test behaviour and assertions must stay exactly as they are.

Right now both tests follow the same pattern after triggering init. One triggers it directly through initCachedOaidAndSendLaunchEvent, the other through the agreement click in SplashActivity. Each then sets a deadline 10_000 ms from now and loops while time remains and the steps are not both done. The steps are AdLocalCache.activeReported being true and "/api/ad/black" appearing in server.requests. Each pass idles the main looper through shadowOf and sleeps 20 ms. The two copies match character for character, so this is plain duplication.

I'll move the loop into a private helper on the test class that takes the LocalServer and carries the same deadline, condition, idle and sleep. Both call sites then reduce to one call. I'm keeping the helper inside this class rather than in a shared test utility. Only these two tests wait on this particular pair of conditions, and the condition reads AdLocalCache and the server's request list, which both tests already use.

The behaviour has to stay the same. The helper still returns silently on timeout and does not throw. The assertions that follow are still what reports a missed step, so failures look exactly as they do today. The finally blocks that reset ServerConfig and stop the server are untouched. Nothing outside this test file needs to change. A short doc comment on the helper will state what it waits for and the 10-second limit, so readers don't have to work it out from the loop.